In DepthMainAct, the bundle read from the "rentBundle" intent extra is stored in a variable called bundle1. It appears twice, next to the report bundle handling. The vague name makes the rent-detail launch path hard to read. It should be named for what it holds, and behaviour should not change.

In two places DepthMainAct first handles a report bundle. If that bundle is non-null, it opens HouseReportDetailAct with the "reportId" value. It then reads getIntent().getBundleExtra("rentBundle") into a local named bundle1. If that is non-null, it starts AgentHouseDetail2Act. The name bundle1 says nothing about its contents, and sitting next to a variable named bundle it suggests a numbered sibling. I will rename it rentBundle so it matches the extra key.

This is a pure rename. The null check and the startActivity call stay the same, and the bundle's contents are still not passed along. I am not pulling the duplicated block into a helper here, because that would be a structural change beyond naming. Both occurrences get the same rename so they stay consistent. The variable is local, so nothing outside these blocks refers to it, and no test change is needed beyond confirming it still compiles.